The view bindings and screens look up their child views through `R.ViewIds`, which is not the class that standard Android resource generation produces. Lookups such as `filter_back`, `follow_bar` and `recyclerView` should use the normal `R.id` view IDs, so that the binding classes and the activities and fragments that find views build and resolve against the real generated resources.

The binding for the contest entries layout runs a labelled `missingId` block. For each child it stores an ID from `R.ViewIds` in `id`, calls `ViewBindings.findChildViewById` and breaks out on null, so the missing ID is left for the error message. The pattern is sound. The problem is the ID source: Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't line up with the generated resources.

I'm changing only the qualifier, to `R.id.filter_back`, `R.id.follow_bar`, `R.id.noEntriesText`, `R.id.progressBar`, `R.id.recyclerView` and `R.id.swipeRefreshLayout`. The lookup order, the types and the null checks stay as they are. The same rename is needed everywhere else `R.ViewIds` appears: the other bindings, `VideoThemeFragment`, `VideosPage`, and the `ViewIds` import in `FragmentContestBinding`. Some bindings also call a `ChildViewFinder` helper that should become `ViewBindings.findChildViewById`. `VideosPage` calls unclear layout-manager methods (`i0`, `l2`, `i2`) that should become `getItemCount` and the find-visible-position calls. A test should inflate each layout and bind it without error, and it should check that a layout with a missing child still fails and names the right ID.